The loading dialog shows only a bare spinner, so users waiting on a request get no hint of what is happening, such as a greeting being sent. Callers need a way to put a short line of text under the spinner. That text should work whether it is set before or after the dialog appears.

Right now LoadingDialog's onCreate sets a lone ProgressBar as the content view and disables cancel-on-outside-touch. There is nowhere to show text, and a caller holding the dialog may want to give a message before show() runs onCreate. I plan to remember the text in a field, build a vertical, centered LinearLayout holding the spinner with a TextView under it, and apply the stored text when the view is created. setMessage updates the field and also updates the TextView if it already exists. That covers calls made both before and after creation.

I use plain views built in code rather than a layout resource, because the current dialog already builds its view that way and has no layout file. A null or empty message just leaves an empty TextView, so existing callers see the spinner much as they do now. A test should check that text set before show() appears, and that text set after show() replaces it.